When the notification data service gets a second start command while it is still running, it leaks a partial wake lock. The first lock is never released, so the device can be kept awake indefinitely. It also throws away the location observer it already set up. The service should hold a single wake lock and reuse a single observer no matter how many starts arrive, and onDestroy should release that lock. Separately, the notification sound is referenced by a hard-coded resource number, which breaks whenever resource IDs shift. It should refer to the bundled notification sound directly.

Right now handleIntent creates a new PARTIAL_WAKE_LOCK on every call and acquires it. It stores the lock in the single wakeLock field, so a second start overwrites the reference to the first lock while that lock is still held. onDestroy can only release the latest one. The observer has the same problem: a new LocationObserver replaces the old one, and the old one is never torn down. I'll guard both with a null check. If the service is already running, it keeps the lock and the observer it has and only calls setUp again. I'm not switching to a reference-counted lock or releasing and re-acquiring it, because the comment already says one lock lives until both callbacks arrive and onDestroy releases it. Keeping one instance fits that. I still need to check that calling setUp twice on the same observer is harmless. Both requests probably feed the same pending callbacks.

The sound URI currently uses the literal 2131165188. I'll build it from R.raw.notification instead, so it follows the real resource. The test should build the service, send two startCommands, grab the first wake lock through ShadowPowerManager, wait, destroy the service, and assert that the first lock is no longer held. Before this fix that assertion fails, because the first lock is orphaned.